The My Purchase screen no longer builds against the current shared modules. The purchase data model, the promotion and web-view launchers, the ticket details sheet, the refund dialog, the badge helper and the tracking calls have all moved to new shapes, and this screen still uses the old ones. Please bring it in line. Movie rows should open content detail, and ticket rows should open the event's page. The ticket download flow should work with the new verification data. Analytics should keep firing. The ticketing download and bypass behaviour in the list should follow the A/B test settings.

Today the fragment is written against the older purchase model. A movie row reads `orderItems.firstOrNull().product` and passes `contentId`, `isTvod()` and `isPreorder()` into `openContentPage`. A ticket row passes `eventTicketDetails.title`, `promotionKey` and `scheduleId` into `openPromotion`. That method drives a `PromotionActivity` builder through `type/title/subtitle/action/pageName/trackingSource/start`. Refunds and deletes read `product.formattedTitle`, `product.productId`, `badgeLabel()` and `expiry`. The ticket sheet is `TicketDetailsDialogFragment` with its `Listener`. None of these shapes match the shared code anymore, so each call site needs to be rewritten rather than wrapped.

The order item now exposes `content` (with `id`, `title` and an `isTvod` property), `skuId` and `expiresAt`. There is no preorder flag and no badge label. So I drop `isPreorder` from `openContentPage` and its callers, and I drop the `badge` parameter from `trackAction` and both call sites. Both branches of `openContentPage` now build `ContentDetailFragment.newInstance` with `pageSource` and `isTVODContent`. The slow-frame branch uses `navigateTo`, and the other branch still uses `addFragment`, so `CatalogContentFragment` goes away. With no order items, `product` is null, `contentId` is null, and nothing opens, same as before. Likewise, a null or empty event name still opens no promotion.

For tickets, the event details now carry `eventName` and `myPageUrl`. `openPromotion` takes a title, a URL and an event id, and calls the setter-style builder ending in `startFragmentForResult(this, 1002)`. The ticket download init state changes the same way. `WebViewActivity.builder()` gets the encoded `verificationUrl`, the success and failure URLs as primary and secondary callbacks, and the headers and styling as before. It launches with request code 1001, so the result handling keyed on 1001 and the stored `scheduleId` stay consistent. I also add a small `openUrl` helper on the new builder for plain links.

The ticket sheet becomes `EventTicketDetailsFragment`, using `setDialogListener` and `DialogListener`. The callbacks map one to one: the action callback to `onDetailsSelected`, attach to `onSheetShown`, the downloaded ticket to `onDownloadSelected`, and ID verification to `onPurchaseSelected`. The show guard checks `isAttached` in place of `isShowing()`. I keep the single-instance reference and the disabled-action early exit unchanged. The refund dialog's lambdas get renamed to `onRefundRequestClick`, `onCancelClick` and `refundReasonSelectedCallback`. The refund state uses `isEligible`.

Tracking moves to the new view-model signatures. `logPageView` takes `domain/position/pvAction`. `trackAction` calls `logTvodAction` with the title id and title name. `orderId` and `remark` are still accepted but no longer forwarded, which I should look at later. Impressions use `assetType` and `impressedTitleId`, a `Long` position, and `eventName` on the enum. `PageName.SEARCH.pageName` replaces `.label`. A few other calls change with the shared code: the badge helper becomes `styleBadge`, error reporting goes through `playbackTelemetry`, and `DownloadTicketsFragment` is added with the two extra flags. Snackbars in the download handler go through `PlaySnackbar.makeOnView(...).show()` on `coordinatorContainer`, and the private `showSnackbar` keeps `Snackbar.make` but now on `coordinatorContainer`. The adapter constructor no longer takes the image loader and preferences. Instead it takes the ticketing download and bypass flags from an activity-scoped `ABTestViewModel`. `myPurchaseViewModel.initialize()` becomes `markTooltipShown()`, and `refresh` now takes a boolean. I still need to confirm that `markTooltipShown()` covers what `initialize()` did.

Tests should pin down a few things. A movie row should open detail with the content id and TVOD flag, and should do nothing when there are no items. A ticket row should launch the promotion with the event name, my-page URL and schedule id, and should launch nothing when the name is empty. The download init should launch the web view with code 1001 and store the schedule id. Refund and delete should log the SKU id and title. The A/B flags should reach the adapter.